The background-sync choice in the general settings has no effect on push or on the periodic mail sync. Mail is fetched even when the user picks "never", or when they follow the system and the device's auto-sync switch is off. Both push and the periodic sync should respect that choice.

Today AutoSyncPolicy is only a plain enum of ALWAYS, NEVER and FOLLOW_SYSTEM_AUTO_SYNC. saveSettingsAsync maps SyncMode.WIFI_ONLY onto FOLLOW_SYSTEM_AUTO_SYNC. Nothing answers the question "may background work fetch now?", so each caller would have to repeat the check against ContentResolver.getMasterSyncAutomatically(). I am putting one allowsSync property on the enum instead. It is true for ALWAYS, true for FOLLOW_SYSTEM_AUTO_SYNC only while the master switch is on, and otherwise false. NEVER is always false. The property reads the switch each time rather than caching it, so a toggle takes effect at once.

PushController has to track the policy from the settings flow, reload accounts when it changes, and listen for changes to the system switch. The periodic sync probably needs the same gate. Tests should cover three cases: choosing "never" stops push and makes a sync run fetch nothing; following the system with the switch off does the same; turning the switch back on restores push. Robolectric keeps the switch off by default, so a shadow starts it on.